When an AuthorityKeyIdentifierExt is built from XML, the keyIdentifier element's text goes into the extension's OID instead of being kept as the identifier. The extension then reports the wrong OID, and getAuthorityKeyIdentifier has nothing to return, because the identifier is never stored. The XML form should keep the standard authority-key-identifier OID. The keyIdentifier text, written in hexadecimal, should come back as the identifier bytes. This matters because extensions loaded from XML cannot be trusted to round-trip or to be read back by callers.

In the XML constructor, the loop over child nodes handles keyIdentifier by casting the first child to Text, trimming its data, and assigning it to OID. That overwrites the extension's own OID with the identifier string. It also leaves spki unset. getAuthorityKeyIdentifier reads spki.getKeyIdentifier(), and the class comments say only the ASN1Sequence constructor sets spki. So an XML-built object probably fails on that call because spki is null, and its OID is wrong besides. The cause is a plain mis-assignment. The text is the key identifier, not an object identifier.

Rather than add a separate byte field, I'll store the trimmed text in spki as a new AuthorityKeyIdentifier built from the hex-decoded bytes. This uses the same holder the ASN1Sequence path already fills, so getAuthorityKeyIdentifier works unchanged for both sources. I need to import the project's Hex encoder. I assume the text is hexadecimal, and I'll say so in the comment. Surrounding whitespace is handled by the existing trim. An empty element still has no first child and fails as before. I'll update the class and method comments so they say the XML path now sets spki too. Whether encode() should draw on spki for XML-built objects still needs a look.

A test should parse XML with a padded hex keyIdentifier and a serial number. It should check three things: the OID equals X509Extensions.AuthorityKeyIdentifier's id, the identifier bytes come back decoded, and the serial number is still read.